The gallery screen's interaction with the media picker is almost impossible to follow. Picker types and methods appear as single letters and fragments like `a_2`, `b` and `c`. Calls like `.a(true).b(false).a()` say nothing about what is being configured, and `media.b()` gives no hint that it yields a Uri.

The gallery activity, its fragment and its adapter should refer to the picker's item, options, selection listener and media helpers by descriptive names. Pick results, option values and selection rules must not change. The code has to stay maintainable by people who cannot guess what each letter means.

`GalleryActivity` builds its picker options with a chained call on `vn.tungdx.mediapicker.b.a_2`, passing true, then false, then a no-arg call, then an empty list, then a final builder call. It keeps the selection as a `List<a_2>` and reads each item's Uri through `b()`. That happens in two places: the collage click handler, which turns the selection into path strings, and `onMediaSelected`. In single-pick mode (`startMode == 2`), that method takes `get(0)`. If the item and its `b()` are non-null, it returns the string under `select_single_result_key` and finishes; otherwise the activity stays open. Mode 3 shows the tool fragment instead. The problem is purely legibility: nothing in these names says what they mean.

The approach is to rename in place to `MediaItem`, `MediaOptions` with its `Builder` (`canSelectMultiPhoto`, `canSelectMultiVideo`, `selectPhoto`, `setSelectedMedia`, `build`), and `getUri()`. I considered a thin wrapper layer that maps the cryptic calls to readable ones, but it would leave two vocabularies for the same objects in the code. Each call has to map one-to-one. The option values must stay multi-photo true, multi-video false, photo selection, and an empty preselected list.

The same types cross file boundaries, so the activity cannot change alone. `GalleryFragment` receives the options in `newInstance` and parcels them under `extra_media_options`. It casts its host activity to the listener in `onAttach`, and uses the helper's projection and its photo and video Uri lookups. `GalleryCursorAdapter` takes the options in its constructors and switches on mode 1 and 2 to decide whether to clear the selection. If I replace those literals with `MediaItem.PHOTO` and `MediaItem.VIDEO`, I must confirm the constants are 1 and 2, or the clearing rule silently changes. The listener's `onMediaSelected` signature must match the renamed interface.

Edge cases keep their current behaviour. `get(0)` still needs a non-empty list, and a null item or null Uri still leaves the activity open. A test should pin down several things:
- A single pick returns exactly `getUri().toString()` under `select_single_result_key`.
- A null Uri produces no result.
- Collage mode collects one path per selected item.
- The built options report multi-photo true and multi-video false after surviving the parcel round trip.